When the sync reports a signing error for a job and that job and its co-signed jobs come back from the conflict list into the work list, the restored job does not keep its own data. Its job header id ends up equal to the job detail id, and its configuration header description is overwritten by the configuration description. The engineer then sees the wrong header and configuration on that job. Jobs should come back exactly as they were, and the rules test should prove this.

The job-to-row mapping in WorkDataSource stores ConfigurationHeaderDescription from getConfigurationDescription and JobHeaderId from getJobDetailId. Any job written through that mapping loses its real header id and its header description. That includes a job returned from conflicts after reportSignDocumentErrors. I am correcting the mapping to read getConfigurationHeaderDescription and getJobHeaderId. This test file is where the rule gets pinned down. The existing round-trip test only checks ids, errors, lines and the to-be-signed entry. It never sets these fields, so the bug went unnoticed.

In the test's job builder I am setting a job header id of "header-" plus the job id, plus "Boiler room" and "Circulation pump" as the header and configuration descriptions. Each value has to differ from the others and from the job detail id. Otherwise the old swaps would still pass. After the signing error is reported, I look up job A in the work data and assert all three values together in one list comparison. A failure then shows which field went wrong.

While here, I am making the sign-id checks independent of row order. getJobIdsBySignId probably returns rows in whatever order the query yields, with no ordering guaranteed. So I sort the result before comparing it to A and B, for both the conflict store and the work store. That keeps the test about membership rather than storage order. The static imports for assertFalse, assertNotNull and assertNull are no longer used in this file, so I am dropping them.